The composable lambda skip checks call the composer's shouldExecute with their arguments in the wrong order: the bit-0 flag comes first and the "inputs changed" test second. Every call site, including the tab body, should match the composer's expected order so skipping decisions are correct.

Today each invoke method calls shouldExecute with the int value of the dirty or changed flags masked by 1 first, then the boolean from the mask comparison: (changed & 3) != 2 in most lambdas, and ($dirty2 & 19) != 18 in TabBodyContent. The composer's shouldExecute probably takes the boolean "parameters changed" first and the int flags second. If so, the current calls either fail to resolve or feed the wrong values into the skip decision. I still need to check the signature to be sure. The fix is to swap the two arguments at every call site. I won't add an overload that accepts the reversed order, because that would hide the mismatch instead of fixing it.

The masks and comparisons themselves stay as they are. In TabBodyContent the mask stays 19 and the skip value stays 18, so the comment still holds: 18 skips and 20 runs. The same swap is needed across the many other lambdas, and probably in further files too. A test should check two things. First, with the flags reading 18 (or 2 for the 3-mask lambdas) and skipping allowed, the body is skipped and skipToGroupEnd is called. Second, with 20, the body runs, and bit 0 arrives as the int argument.